The fallback date parser is named and described as month/day/year, but it actually expects yyyy-MM-dd. The comments in the prescription mapping repeat the wrong format, so anyone reading why a non-RFC 3339 expiration or prescribed date parses, or fails, gets misled. The name and comments should describe the year-month-day format the code really accepts. Parsing behaviour should not change.

In toPrescription, expirationDate and prescribedDate are first parsed with DateUtils.parseRFC3339. On DateTimeParseException each is retried with parseMonthDayYear. createdAt is only ever tried as RFC 3339. The helper's own doc says it expects yyyy-MM-dd, and it parses with YEAR_MONTH_DAY_FORMAT into midnight in the system zone. So the name and the comments are wrong, not the logic. I'm renaming it to parseYearMonthDay on the DateTimeHelper interface and the DateUtils override instead of changing the pattern. Feeds are probably sending year-month-day already, and switching the pattern would break them.

The call sites in this mapper need the new name, and so do the three comments that say "month/day/year". Only the expiration date gets toLocalZone; prescribed and created keep their parse zone, and a second failure still propagates out of toPrescription. Other implementers or mocks of DateTimeHelper probably need renaming as well, so I'll search for every reference. A test should check that a yyyy-MM-dd expiration or prescribed date falls back and parses to midnight, and that a non-matching string still throws.